The device-info request classes and their siblings depend on cryptically named helpers from an unclear package for field marking and required-argument checks. They should use the Google API client library's own readable annotation and precondition utilities, so that the code is understandable and builds against the standard library.

Right now GetDeviceInfo marks its id field with @ac and validates the constructor argument with am.a(id, "Required parameter id must be specified."). Both come from com.google.a.a.g, whose names say nothing about what they do. Readers have to infer that @ac marks the field as a request key bound to the {id} path placeholder, and that am.a is a null check that returns its argument. I'm switching to com.google.api.client.util.Key and Preconditions.checkNotNull. These are the library's documented equivalents, and they keep the field name and the message text exactly as they are. I'm not writing a local wrapper, because that would just add another layer of indirection.

The same swap has to happen in every request class that imports those two names: the delete, list, district, submission, password-reminder and deactivate-account requests. The comment in DeactivateAccountRequest still mentions am.a, so it needs a look. A test should pin down two things. First, a null id throws with the unchanged message. Second, the id still lands in the request path.